The start location of a trip gets lost or goes stale. If the user leaves the dashboard during a trip and comes back to it, ending the trip no longer has the start location. A start location request that has not found an accurate fix keeps running after the trip ends, and it can later fill in a location that does not belong to any running trip. A new trip can also inherit the previous trip's start location. Each trip should carry its own start location, or none. Location work should stop when the trip ends, and the ending dialog should go away cleanly.

At present `startLocation` is an instance field, but the rest of the trip state is static: `receiver`, `locationProvider`, and probably `startTime` and the Bluetooth device. A dashboard recreated mid-trip therefore ends the trip with `startLocation` null, even though the fix arrived on the old instance. The start request built from `getUpdatedLocation(locationRequest)` only filters for accuracy under 10 and has no timeout, and its result is never kept. So nothing stops it when the trip ends. A fix that arrives late writes into a field nobody reads, or, once the field is static, into the next trip.

I'll make `startLocation` static like its neighbours and reset it to null next to `receiver.clear()` when a trip starts. I'll keep the subscription in a static `startLocationSubscription` and unsubscribe it in the stop path, right after stopping `OBDService` and clearing the keep-screen-on flag. I could bolt a timeout onto the observable instead, but that still leaves a request that can outlive the trip. Tying its life to the trip matches what the two receivers are getting: they now unsubscribe per episode or period and null their location. The comment about the missing timeout remains true, so I'll only extend it to say the end of the trip stops the wait.

The stop path has a gap. If `getUpdatedLocation` throws a SecurityException, the catch sets `locationProvider` to null, and because the fallback sat in an `else`, the trip was never finalized and the dialog stayed up. Turning the fallback into a separate `if (locationProvider == null)` check after the try covers both the no-provider case and the no-permission case. I'll also switch `dialog.hide()` to `dismiss()`, so the dialog is released instead of only made invisible. The end-location subscription itself stays as it is.

Because the field becomes process-global, the test harness has to clear `startLocation` along with the other static fields. The tests should pin down several things. A recreated fragment ends a running trip with the start location found earlier. A new trip starts with no start location. A fix delivered after the trip has ended changes nothing. A SecurityException on the end-location request still shows the trip fragment, with a null end location.